The welcome screen's behaviour on tablets is not pinned down by any test. When a tablet has a stored authorization code that the app refuses, the user should see the "设备未授权" notice and be sent back to login with an empty phone field, not their remembered number, and nothing else should open. A regression test should hold this in place so it does not break unnoticed.

The existing welcome-screen tests only run on the default phone-sized configuration. The nearest one signs in once with loginOnce and then expects WelcomeActivity to start LoginActivity with the remembered phone "13800000001". Nothing exercises the tablet path when an authorization code is stored through UserPrefs.setAuthorizationCode. I want to cover that path, so I run the test under a tablet configuration. Robolectric's @Config qualifiers ("w1280dp-h800dp-xlarge-land-mdpi") do this per test without touching the shared setup, and I need to import org.robolectric.annotation.Config for it.

The refusal probably arrives asynchronously, so I wait with StartTestSupport.waitFor until ShadowToast's latest text equals "设备未授权" rather than idling once. Then I check what the screen started. The next activity must be LoginActivity. Its "phone" extra must be the empty string, even though a number was remembered by the earlier login. I also check that no second activity follows (assertNull). The empty phone and the single launch are the details most likely to slip, so the test asserts both. I only assert this outward behaviour and do not test how the authorization code is judged.